The listener field on the document-open helper is typed `CacheDirectory`, and its methods are named `cache` and `onFileReady`. This hides that it is the launch screen's callback object. The type and its calls should be named after that role, so readers can follow the launch flow, with behaviour unchanged.

In the save task, the existing-file branch builds a `File` from `docBean.docPath` and hands it to `helper.listener` only if a listener is set and the file exists. The default branch hands over the given file whenever a listener is set. Both call `cache(...)` on a `CacheDirectory`. The callback task calls `onFileReady`. The activity actually installs a `LaunchCallback(this, 0)` object as its open callback. So the names hide that `helper.listener` is really the activity's launch callbacks. I will retype the field as `LaunchCallbacks`. I will rename the method to `onFilePrepared` here and to `onPrivateFilePrepared` in the callback task, keeping the two calls distinct rather than merging them into one name.

This is a pure rename. The null checks, the `exists()` guard and the switch branches stay as they are. The stray `file.getPath()` call and the unused `originDocPath` local also stay. The helper field, the callback task and the activity's imports and field all have to change together. Other references to the old names probably exist and still need a look. A test should pin down that each branch still delivers the same `File` to the listener, and that a null listener is still a no-op.